Several test classes each carry their own private copy of the same setup helpers: one stores a contact with a name, mobile and group, and others store groups and fill the group dialog. The copies can drift apart and clutter the tests. The test code should have one shared version used everywhere.

TablesTest has a private contact(name, mobile, groupId) helper. It builds a ContactModel, sets its name, mobile and group id, and inserts it through ContactTable using the test's app field. MainScreenTest has the same method. ManageGroupTest creates contacts inline, field by field. The duplication exists only because there is no shared place for these helpers, even though TestSupport already holds the other common test utilities. I want one public static contact in TestSupport that gets the application from RuntimeEnvironment, so the caller doesn't have to pass one in. group and the dialog filler move there as well.

In TablesTest, I delete the private method and add a static import. The call sites keep the same signature, so they compile without edits. The group(name) helper here builds a GroupModel without inserting it, so it differs from the shared group and stays local. The field-based app and RuntimeEnvironment.getApplication() should be the same instance, but I still need to check that. The existing assertions about stored contacts must still pass.